The loading progress dialog can be created against an activity that is null or already finishing. Building or showing a dialog on a dying activity can crash the app or leak a window. The dialog should only be shown while the activity is alive and usable.

In this runnable, the branch that handles AlertHelper casts `this.e` to an Activity. If `alertHelper.progressDialog` is null, it builds a NonCancelableProgressDialog on that activity and sets its message from `activity.getString`. Per the old comment, only a reshow checks that the activity is alive and the dialog is hidden. The first build skips that check. A null activity would probably throw at construction or at `getString`, and a finishing one gets a dialog attached to a window that is going away.

I'll add an early return when the activity is null or `isFinishing()`, placed before the null-dialog branch so it covers both the first build and the reshow. Checking once is simpler than guarding each branch. The static `showLoadingDialog` in AlertHelper needs the same guard, so both entry points agree. A test should run this task with a null activity and with a finishing one, and assert that `progressDialog` stays null and nothing throws. It should also confirm that a live activity still gets the dialog.